Several names in the battle-unit class and the skill class say something other than what the code does, and that keeps leading readers astray. The stun flag has a generic name. The check that is true for monsters reads as if it meant the player. Skill training, job change, firing a skill held for the target cursor, and new-map EXP all sit behind names for other actions. In the skill class, the controller mode, animation kind, cooldown, range and cost checks have vague names. I want every name to say what its member does, with no change in behaviour, so that battle and skill code can be read without checking each call.

Right now the unit class stores stun state in `blocked`, which `recomputeStats` sets from `stats[GameUtils.STAT_STUN] > 0`. The comment on the field already says "True while stunned", and both `update` and `GameMap.handleHold` test it to stop the unit thinking or walking. `isPlayerControlled()` returns `getUnitKind() == 3`, and its own comment says it is true for monsters: those are what the player targets and what `findTarget` picks. Every caller in GameMap uses it that way, so the name says the opposite of what the method does. `useSkill` raises or teaches a skill and never uses one. `learnSkill` rewrites `stats[46]` to an advanced job. `releaseSlotFocus` launches the pending skill once the cursor is confirmed. `expGainPerLevel` reads LEVEL_TABLE column 1, which its comment calls EXP for finding a new map.

Skill has the same problem. `tier` is passed to `spawnController` as the mode, and `isCursorTargeted` compares it with 4. `extra2` is the next argument. `getLevelTimeMs` returns the cooldown, `getLevelBase` the range, and `getLevelCharges` the chance. `isLevelTriggered` and `triggerLevel` check and pay the level's costs. The comments near these members have been working around the bad names. The `cast` comment, for example, has to explain that controller mode 4 is "its tier".

I mean to rename each of these directly: the stun field, the monster check, the skill-training, job-change and pending-fire methods, the new-map EXP getter, `countLayerUse` as the name of the frame-data wrapper, and `playTimedAction` for `sendEventTo`. I could also keep the old names as forwarding aliases, or only add better comments. Aliases would leave two names for one meaning. Comments already exist and have not stopped the confusion. Most callers live in this project, so a single clean rename costs little. `cast` could call `isCursorTargeted()` in place of comparing with 4, but that is a separate cleanup. I keep the comparison and only rename the field it reads.

Some edge cases need care. Skill's loader reads `tier` and `extra2` through `readInt` in a fixed order. Renaming the fields must not reorder those reads, or every later value would shift. `BattleTest` reaches `skillCursor` by reflection. That field keeps its name, but any other reflective or string-based lookup of a renamed member would fail at run time rather than at compile time, so I still need to search the project for the old names as strings. The `launch` guard mixes `&&` and `||` (mode 9 needs a target, and otherwise the spawn must succeed), and I must keep its grouping while swapping the names inside it.

Callers outside these two files have to follow. GameMap uses the stun flag, the monster check, the new-map EXP getter and the pending-skill fire. The comments in `handleHold` and `moveCursorDir` mention the old names too. AnimationCommand plays the timed action. ForgePanel calls the job change. SelectCommand and BattleTest call skill training. There may be more uses elsewhere, for example of the Skill getters or of `countLayerUse`'s wrapper, and the compiler will find those. The comments in BattleUnit that mention "controller mode 4" and `releaseSlotFocus` need updating as well.

For tests, behaviour must stay exactly as it is. The existing battle test that teaches a skill through the renamed method and then sets `skillCursor` should still pass unchanged. Beyond a clean build, I want coverage of a few points. A cursor-targeted skill (controller mode 4) should still store the pending skill, and fire it on confirm (direction 5). A skill on cooldown should still show the popup. A stunned unit should still ignore held direction keys. Loading skill data should still give the same mode and animation kind per skill.